Throughout the app, SharedPreferences are opened with a bare 0 for the mode argument in some places and with MODE_PRIVATE in others, sometimes within the same class. The number says nothing about intent and makes the code look inconsistent. Every preference lookup should name its mode explicitly and consistently. The tests that read these preferences should follow suit. No behaviour should change.

In this file the SOS message is assembled from two preference files. "profileKey" is already opened with MODE_PRIVATE, but "sosPref" is opened with 0, in both the first send path and the later path that builds the message into shr2. The "counter" file is also opened with 0; it tracks repeated triggers less than a second apart before sending. MODE_PRIVATE is the constant whose value is 0, so replacing the literal keeps every file's name, mode and contents as they are. The only gain is readability and consistency. I'll use the constant as the activity code already does for "profileKey", rather than go the other way and write 0 everywhere.

The same literal shows up elsewhere for "sosPref", "counter", "profileKey", "powerAlert" and the power-count file. That covers MessageSettings, Profile, Home, AlertService, CheckPwrAlert and MyReceiver. Activities and services can use MODE_PRIVATE directly. Receivers and tests need Context.MODE_PRIVATE, and a test file without the import needs android.content.Context added. While in MyReceiver, I'll also swap the screen on/off action strings for Intent.ACTION_SCREEN_OFF and ACTION_SCREEN_ON, which hold the same values. No new test is needed. The existing Robolectric tests should keep passing with only their mode arguments changed, which pins down that the message text, the tap counting and the power-alert state still read and write the same files.